The test driver we use to click through the app under Robolectric falls short of a real user in several ways. Tapping a row in a list or a list dialog does nothing, because rows are handled by the list's item click, not their own. Tapping a label inside a clickable layout does nothing. A disabled button still fires. When several visible views share an id, only the first can be reached. Activities started for a result never send that result back. A covered activity is never paused. A payment SDK that answers on a background thread cannot be waited for reliably.

Flows that depend on any of these cannot be driven or tested today. The interactive session also needs a way to choose among repeated ids, written as `click ID N`.

Today `start` builds the new activity with `setup()` and pushes it, but leaves the activity underneath resumed. Both activities then sit in the resumed state, which no device allows. Activities that save or stop work in `onPause` behave wrongly as a result. The settle loop picks up new starts from `shadowOf(app).getNextStartedActivity()` and ignores request codes entirely. When an activity finishes, it is taken straight through pause, stop and destroy, and its result code and result intent are thrown away. Any screen that waits in `onActivityResult`, such as a picker or a sub-form, therefore never hears back.

To fix the lifecycle, I pause the current top before pushing the new activity. That changes the finishing path. An activity below the top is now already paused, so pausing it again is wrong. Only the top activity gets `pause()`. Every finishing activity then gets `stop()`.

For results, I also read the same start from the top activity's shadow using `getNextStartedActivityForResult`. Both queues take each start, so the two stay in step. If the request code is zero or more and there is a starter, I map the new activity to the one that launched it. When the finished activity is stopped, I hand its result code and result intent to the starter through `receiveResult`. This happens before `destroy`, and only if the starter has not been destroyed itself. The existing step that resumes the activity now on top stays as it is.

Lookup and tapping need to work the way a finger does. `find` currently calls `findViewById`, which returns the first match even when it is hidden. Instead I collect the views with the id in depth-first order, the same order as `dump`, and skip any subtree that is not visible. The caller picks one by index, with a default of 0. The error message reports how many matches were shown, so a wrong index is easy to spot. Falling back to the `android` package for ids still covers the dialog buttons, and now also `text1`, which is the row of a list dialog.

`click` then walks up from the found view. The first clickable view takes the tap, pressed around `performClick`, but only if it is enabled. A disabled clickable view stops the walk silently. If the walk first reaches a child of an `AdapterView`, I call `performItemClick` with the position and item id, because that is how a real list dispatches a tap. Before each `type` or `click`, I idle the main looper by one second. That gives the app a user's pace, so delayed runnables such as button debouncing or postDelayed enabling have a chance to fire.

Waiting for background work gets its own helper. It settles in steps of 100 until a condition holds or a timeout passes. A fixed `settle` cannot wait for an SDK thread whose answer time varies. The Alipay test should switch from `settle(1500)` to waiting for its failure toast. The session's `click` command should take an optional index and its help text should mention it.

Tests should pin down several things. A result set before `finish()` should reach the starter's `onActivityResult`. Clicking a list-dialog row by `text1` with an index should choose that row. A disabled button should not fire. Tapping a non-clickable child should reach its clickable parent. The activity underneath should be paused while it is covered and resumed when the top one finishes.